The certificate tab pager adapters extend a base class imported under an unclear single-letter package name, `androidx.e.a.m`. This makes the code hard to read and maintain and out of step with the standard AndroidX fragment API. They should be built on the regular AndroidX fragment pager adapter, the same base the search pager uses, without any change to tab behaviour.

Right now the three nested adapters in CertificateTabsFragment extend `m`, imported from `androidx.e.a`. That is SingleCategoryPagerAdapter, FavouritesPagerAdapter and DualTabPagerAdapter. The other imports in this file already use `androidx.fragment.app.Fragment` and `FragmentManager`. Each constructor takes a `FragmentManager` and passes it to `super(fm)`. So `m` is probably the fragment pager adapter under an unclear name, and the cleanest fix is to extend `androidx.fragment.app.FragmentPagerAdapter` directly. I am swapping the import and the three `extends` clauses. The constructors stay as they are. SearchPagerAdapter gets the same migration, including its `i` and `d_2` types. That shows the project is dropping these names together, so I don't want a local alias or wrapper.

Before this compiles, I still need to check the overridden method names in these adapter bodies against what `FragmentPagerAdapter` declares. SearchPagerAdapter still overrides methods named `a`, so the overrides are probably fine, but I should confirm it. I also need to check whether anything else still refers to the `androidx.e.a` classes. A reasonable test builds each adapter with a FragmentManager and checks the page count and the fragment returned for each position.